The onboarding item diff callback no longer compiles. The settings footer type it imports is now called MadeByFooter, and ControlSpaceItem exposes spaceValue, not height. The callback should build against these current model types and still spot unchanged control space rows.

ItemDiffCallback imports app.settings.MadeBySlumberFooter. The settings code now uses a footer named MadeByFooter; SettingsAdapter and SettingsViewModel refer to it under that name. For view type 3, the callback compares two ControlSpaceItem instances by height. The data class ControlSpaceItem in the controls package only has spaceValue, so both references break.

I want to keep the change to this file small. I can import MadeByFooter under the alias MadeBySlumberFooter, so the callback's existing references still work and the rest of the file stays as it is. Renaming every use would spread the change further for no gain. For the space rows I compare spaceValue, which is the bottom-margin height the item carries, so two rows with the same value still count as the same item.

A test should check that two ControlSpaceItems with equal spaceValue are the same item and unequal ones are not. ControlOption rows should still match by id. A mixed pair of types should still give false.